When a user downloads the error-book PDF for a chapter and a file with that name already exists, the old file is deleted but nothing new is downloaded. The user ends up with no PDF at all. Re-downloading should replace the existing file with a fresh copy.

Right now the method builds downloadFilePath from DOWNLOAD_PATH, wrongBean.tmatrixTestBookName and a cleaned-up chapterName. It then checks whether a file exists there. If one does, it calls file.delete() and returns straight away, so httpClient.download() never runs. The early return turns a second download into a pure deletion, and the user loses the PDF they already had. One alternative is to keep the existing file and return early without deleting it. That would make every later download serve stale content. I want fresh content, so I keep the delete and drop the return. The download then falls through and writes to the same path.

The result of file.delete() is still ignored. If the delete fails, for example because the file is locked, the download probably overwrites or fails depending on how the client writes. That needs a look. I also update the comment. A test should cover a pre-existing file at the path: one download request starts, and the new file ends up at downloadFilePath.